MoreViewModel builds its state flow with a sharing strategy referenced as `v_2.b` from `app.flow`. That name gives no clue about when collection starts or stops. Readers should be able to see the strategy directly. The state's behaviour for the screen must stay the same.

At present MoreViewModel turns a CategoryFlow into a StateFlow with stateIn. It passes viewModelScope, an initial emptyList(), and `v_2.b` from `app.flow` as the sharing strategy. The name `v_2.b` is unclear, so anyone reading the view model has to look up what it resolves to before they know whether upstream collection starts eagerly, lazily, or only while subscribers are present. Other places in the project are probably losing the same kind of `v_2` indirection, for example in the comparators that now call named string helpers. I plan to handle this file the same way and reference the kotlinx.coroutines SharingStarted value directly.

I am choosing SharingStarted.Lazily, assuming that is what `v_2.b` stands for. I still need to confirm this, because switching to WhileSubscribed or Eagerly would change when the app data store starts being observed and whether it keeps running after the UI stops collecting. With Lazily, collection begins at the first subscriber and stays active until viewModelScope is cancelled. Once nothing else refers to the `app.flow.v_2` import, it can go. A test could check that state is emptyList() before anyone collects, and that it emits the category list after the first collector subscribes.